The file helper's read and write routines can leave file handles open. If reading or writing throws partway through, the underlying file stream is never closed. The exception is only printed, so the handle just leaks. Over repeated calls in a long-running app this can exhaust descriptors or keep files locked. Both operations should release their file stream on every path, including failures.

In the read path, a FileInputStream is opened on the files directory path and wrapped in a DataInputStream and a BufferedReader. Lines are appended to ret, and dataInput.close() is called only after the loop finishes normally. If readLine throws, control jumps to the IOException catch, which just prints the stack trace, and nothing closes the stream. The write path has the same problem. It opens a FileOutputStream through openFileOutput with MODE_PRIVATE and wraps it in an OutputStreamWriter. The writer is closed only after write and flush succeed, so a failure in either one leaks the output stream.

The fix I want is small. I'll wrap the work after each open in a try whose finally closes the raw stream, inputStream or fileOutputStream. The existing outer catch stays as it is, so callers still see errors only as printed traces, and the read still returns whatever ret has collected. I'm keeping the existing wrapper close calls. Closing the raw stream a second time after the wrapper has already closed it is harmless. I'm not moving to try-with-resources because the project's language level may not allow it, and that needs checking. A test should force an IOException during the read and during the write and check that the underlying stream is closed both times. It should also check that a normal round trip still returns the written text, with line breaks dropped.